The lazy implementations (unsafe, synchronized and safe-publication) use an uninitialized sentinel from a separate `symbols.Symbols` holder. Other code that checks whether a lazy has been initialized expects Kotlin's own `kotlin.UNINITIALIZED_VALUE` singleton. The lazy classes should mark "not yet computed" with that standard sentinel, so identity checks agree everywhere and the extra dependency goes away.

Right now `UnsafeLazyImpl` sets `value` to `Symbols.UNINITIALIZED_VALUE` in its constructor. `getValue()` compares against that sentinel by reference before it runs the initializer, and `toString()` uses the same comparison to decide whether to print "Lazy value not initialized yet." The synchronized and safe-publication variants follow the same pattern. The problem is the sentinel itself. Any code that compares a lazy's stored value against `kotlin.UNINITIALIZED_VALUE.INSTANCE` will never see it match, because it is a different object. An uninitialized lazy would then look initialized to that code, and its placeholder would be taken as a real value. So I point every reference to the Kotlin singleton.

I could have made `Symbols.UNINITIALIZED_VALUE` an alias for the Kotlin instance instead. But that keeps the extra indirection around, and it leaves a second name that someone could later point at a different object. Switching the import in all three classes and the local variable types (`UNINITIALIZED_VALUE uninitialized_value`) in the synchronized and safe-publication classes is cleaner. After that I still need to check the rest of the project for remaining `Symbols` uses.

One subtle point is reference equality. It only holds if the sentinel really is a single instance, and serialization could break that for a stored sentinel, so it is worth checking. A test should show three things. A fresh lazy's `toString()` gives the placeholder without forcing the initializer. `getValue()` runs the initializer exactly once. The stored field equals `UNINITIALIZED_VALUE.INSTANCE` before the first access.